The FeedbackMessage constructor's parameter names don't match the fields they fill. A value passed as "message" ends up in contentType, "server" ends up in message, and so on. Callers have to keep that mapping in mind. The parameters should be named for what they actually hold.

Right now the six-argument constructor takes message, contentType, timeSec, server, serverRootId and serverId. It stores them in contentType, title, timestamp, message, userId and localId, in that order. A comment apologizes for the mismatch instead of fixing it. Anyone reading a call site or the signature will misread which value lands where, which invites bugs.

I'll rename the parameters to contentType, title, timeSec, message, userId and localId. Each assignment then reads as field equals same-named parameter, and the comment can go. I'm deliberately keeping the parameter order and types. That way every existing call keeps compiling and behaves the same, so no caller needs to change. Reordering to match some "natural" field order would silently swap strings at call sites, since several parameters share the String or long type. A test should construct an object with distinct values and assert each field holds the value passed in that position.